The per-camera option bit 32 is checked as a bare magic number (32L) across many camera drivers. Readers can't tell what the bit means without digging through comments. The checks should name the option so its meaning is clear and consistent everywhere it is tested.

In the Tenvis driver, createAudio branches on isOptionSet(32L). When the bit is set, it builds an AudioRtspFfmpeg on _strRealUrlRoot plus "/0/audio" with the camera's username and password. Otherwise it takes audio from the same /0/avN stream that getMjpegUrl numbers. The same literal 32L appears in the Sony, HGC, Hama/Edimax, Zmodo, Hikvision, Linksys, Webdatatech, Hisung and Wison drivers, each with its own effect. I want one shared name in PerCameraBitOptions, PREFER_QUALITY_OVER_SPEED, and every driver referring to it instead of a raw number.

This is purely a rename. The constant has to keep value 32, so stored option masks and behaviour stay the same. A per-driver constant would leave the shared meaning scattered across drivers. I'm also updating the comments in each file so they name the option rather than "bit 32". A test should check that PREFER_QUALITY_OVER_SPEED equals 32L, and that with that bit set the Tenvis createAudio still builds its URL from the "/0/audio" path.